The binding classes decide which variable a call refers to by comparing against hardcoded numbers such as 481 and 479, and against 0 for whole-object changes. Those numbers silently break when the generated variable ids shift. Bindings should match ids by their symbolic names.

Today ActivityBaseWebviewBindingImpl.setVariable accepts only variable id 481 and routes it to setViewmodel. Any other id returns false. onChangeViewmodel marks dirty flag 0x1 only when fieldId is 0. These literals mirror whatever the generated BR class assigned when the code was written. If variables are added or renamed, the numbering can move. Then setVariable would ignore the real viewmodel, or accept the wrong one, with no compile error. Referring to BR.viewmodel and BR._all, after importing id.co.ralrovan.edlink.BR, ties the checks to the generated constants. They stay correct whatever the values become. The branching and return values stay the same.

The same literals appear across many bindings: 481 for "viewmodel", 479 for "viewModel" (capital M), and 0 for whole-object changes. Each needs the matching constant, and I need to keep the two spellings apart. The existing comments that quote 481 and 0 will go stale and probably need rewording. A test should check that setVariable with BR.viewmodel sets the viewmodel and returns true. Any other id should return false.